The password-update screen shows its validation toasts for an empty password, mismatched passwords and an empty code using bare numeric resource IDs. These break whenever resources are regenerated, and they hide which message is meant. The toasts should point to named string resources.

In the submit listener, each of the three early-return checks calls Toast.makeText with a raw integer: one for an empty password, one for password not equal to password2, and one for an empty code. Those integers are generated resource IDs. Resource IDs are not stable, so a resource change can silently point the toast at the wrong text or at nothing. I plan to replace each one with a named R.string reference: wto_password_empty, wto_password_mismatch and wto_code_empty. This matches what I'm doing in the sibling observers and listeners across the app.

Most of the other files need an explicit import of com.brasadex.wto.android.R. I should check whether this file already has that import or sits in a package that resolves R. The string entries must exist in the resources with the same texts the old IDs pointed to. The check order and the early returns stay as they are. A test should confirm that each failing condition shows its matching string and that the request is not sent.